The game-context flag that drives unattended campaign play is named `readOnlyMode`. That name suggests a restriction on editing, not auto-play, so readers misread the code that auto-opens nodes, starts battles and dismisses the victory dialog. Rename it so the name says what it does, with no change in behaviour.

Today the victory dialog checks `app.SupportUtils.game.readOnlyMode`. When that is set, it schedules a `CloseTask` after 0.5 seconds so the campaign keeps going on its own. The same flag does more elsewhere. It makes the campaign node for the next level open by itself. It triggers the battle-start check on the level screen. It is cleared on a draw or a loss. It suppresses the rating prompt. None of that is "read-only" behaviour, so the name misleads. I am renaming the field to `autoCampaign` rather than adding a second flag, because two names for one state would drift apart.

The rename has to reach every reader and writer. That covers the field declaration, `CampaignLevelScreen`, `CampaignNode`, `CampaignBattleScreen` and the javadoc on `CampaignNodeDeferredClick`. I also update the comments and this class's javadoc. Any other uses, such as persistence or a toggle that sets the flag, still need a project-wide search. A test should pin that the victory dialog closes itself after 0.5 seconds only while `autoCampaign` is true.